The WebView screens, including the region detail page, point the geolocation database at a hard-coded "/data/data/org.itri.html5webview/databases/" path. That directory belongs to a different package, and this app cannot rely on writing there. The location data should be stored inside the app's own private storage.

Right now RegionDetailActivity sets up its WebSettings with geolocation on and passes a literal path to setGeolocationDatabasePath. The path names the org.itri.html5webview package, probably copied from an old sample. This app does not own that directory, so whatever store backs geolocation permissions has no reliable place to live there. The same literal is repeated in many other activities across the modules: FoodDetailActivity, both ContributeActivity classes, SixPrizeDetailActivity, TalkDetailsActivity, ClubRuleActivity, RegionActivity and more. I'll apply one fix everywhere rather than just here.

I could build a string from getPackageName(). Instead I'll use getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). It resolves to this app's private data directory, creates the directory if it's missing, and doesn't assume any /data/data layout. I'm calling it on the application context rather than the activity, so the path doesn't depend on the activity instance. This needs an android.content.Context import in files that lack one. A check should confirm that the path passed starts under the app's own data directory and that geolocation prompts still appear in the page.